The function-type interfaces used across the credential and password screens have names that say little about what they are. "ComposeFunction" is also implemented by suspend lambdas that have nothing to do with composition. "PlacementBlock" is used for clipboard copies, sign-in callbacks and text transformers, not for layout placement. "ActionCallback" is simply a no-argument action. Reading call sites means constantly looking up what each type really is. These types should get neutral names that describe them as plain function shapes, applied consistently everywhere they are used. Runtime behaviour must not change.

CredentialScreenContent is a single class that dispatches on a case index. Case 0 wraps the screen in the preview surface. Case 1 provides the clipboard action. Case 2 builds the unlock animation, the dismiss effect and the password entry screen. It implements ComposeFunction. Throughout its body it casts remembered values to three interface types. The clipboard, sign-in and saved dispatchers are cast through ObservedAction to PlacementBlock. The unlock coroutine is cast to ComposeFunction. The dismiss, cancel and unlocked handlers are cast to ActionCallback. None of these names matches how the values are used. PlacementBlock carries string and entry callbacks. ComposeFunction is also the supertype of a SuspendLambda like UnlockCoroutine. ActionCallback is just something with a no-argument invoke().

The trouble is naming, not logic. Each name suggests a narrower role than the type really has, so anyone reading the code is misled about what a value can be passed to. I want names that only describe the function shape. Action is the no-argument one. BinaryAction replaces ComposeFunction. Lambda2 replaces PlacementBlock. I leave aside exactly how Lambda2's name relates to the single argument its invoke calls take at the sites I see, such as the byte array or the text scope. That choice is about consistency with the rest of the set, and the name is admittedly not self-explanatory. I prefer renaming the types themselves over adding aliases or wrapper interfaces next to the old ones. Two names for one type would make the confusion worse, and the casts here are unchecked anyway.

That last point drives the edge cases. The casts in this class, and in ActionTask, which documents that a mismatched pair throws ClassCastException, only work if the concrete classes implement the renamed interface. This applies to CallbackDispatcher, ScopedActionRunnable, DispatchTask, DismissAction, CredentialUnlockCoroutine and EntryAction. A missed implements clause would still compile wherever the value is stored as Object and only cast later. It would then fail at runtime on the first composition that reaches the cast. So I have to check every implementor, not just the obvious call sites.

A lot else has to move in lockstep. ChangePasswordContent's fields and constructor take the save and cancel handlers. ActionTask implements the no-argument type and casts to all three in its tagged branches. UnlockCoroutine implements the two-argument type and invokes a no-argument payload. The signatures of ComposableLambdas.remember and provideCopyToClipboard, FiniteAnimatable.animateValue and dismissEffect, PasswordFormUtilsKt.PasswordEntryScreen, and the Dialogs buttons and PasswordField all need their parameter types updated as well. I'll also correct the comment in ChangePasswordContent that refers to comp.h(entry) so it names comp.changedInstance(entry), which is the call actually made on the next line.

Inside this class nothing else changes. The remembered-value checks still run as before: composer.changed on the context or manager, or a slot equal to empty. The dispatcher constructor arguments, including the method descriptors and byte tags, stay as they are. So do the group keys, the integer flags passed to PasswordEntryScreen, and the 48 passed to provideCopyToClipboard. Only the static types of the casts and the implemented interface differ.

For testing, the first guard is that the whole project compiles with no leftover references to the old names. Beyond that, a test should render the credential screen through all three case indices. It should then invoke the copy, sign-in, saved, cancel and unlocked handlers, which shows that no ClassCastException surfaces from an implementor that was missed. The test should also confirm that remembered actions are reused across recomposition when the context is unchanged, just as they are today.